Opening a recorded episode from the recorded rail on the My TV recordings screen should land on a page that offers a way to watch the recording. The test only checks that a ZalveLixActivity opens, so a page that shows no Watch recording button still passes. The test should also confirm that the Watch action is offered.

Today the test clicks the card in the RentalsFragment rail and asserts only that Host.nextScreen(recordings) is a ZalveLixActivity. That proves navigation and nothing about what the page offers, and a Watch recording button is the reason a user opens a recorded episode. The channel lookups in ContentListEmitter are changing at the same time, swapping which list goes through selectChannelsByChannelEpgId and which through selectChannelsByProvider. If that mapping is wrong, the page could probably resolve no channel and quietly drop its Watch button. A stronger assertion here would catch that.

I cast the next screen to ZalveLixActivity and wait on its buttons. The buttonsFragment and its viewBinding are filled in asynchronously, so I null-check both inside a waitFor condition rather than asserting right away. I then look for any button in buttonsList.buttons whose getType() is "WATCH". Matching on the type, not the label, keeps the test independent of the displayed text. The manage-mode delete part of the test stays as it is. The Javadoc gets a line saying the page offers Watch recording.